The billing manager does not work against the public Play Billing API. It casts the client to the library's implementation class and drives its internal fields directly. That ties it to one library build and keeps it from running under Robolectric. The purchase listener interface is empty, so results only arrive through a cast to another class. VIP state lives in a helper this code no longer uses. The new purchase page also needs a restore action. Billing should go through the public client API, report results through the listener, and support restoring owned purchases.

Today almost every operation casts `billingClient` to `BillingClientImpl` and works on its internals. Subscription support is read from an internal flag with unclear names. Consume and acknowledge build their params by assigning a field and then submit a future by hand. `startServiceConnection` does the whole setup itself: it tracks a connection-state integer, registers the purchases receiver, resolves the Play Store service, and calls `bindService` with flag 1. Purchases are read from their raw JSON (`optString("productId")`, `optInt("purchaseState", 1)`, `optBoolean("acknowledged", true)`). Events go out through an unclearly named bus accessor. The client's own internal logger is called from here as well.

The cause is that none of this is API. It breaks whenever the library moves, and it cannot be exercised in a test environment without a Play Store. I am moving everything onto the public methods:

- `isFeatureSupported(FeatureType.SUBSCRIPTIONS)` for subscription support
- `consumeAsync` and `acknowledgePurchase` with builder-made params
- `startConnection` for setup
- `getSkus`, `getPurchaseState`, `isAcknowledged`, `getOriginalJson` and `getSignature` on purchases
- `EventBus.getDefault().post` for events

Keeping a thinner hand-rolled bind is not worth it. The public client already answers a ready client, a connect in progress and a closed client through the same listener. Where no Play Store exists, it answers BILLING_UNAVAILABLE, so `onFail` runs and the request is dropped. The state listener also needs `onBillingServiceDisconnected`. I only log there, since the next `executeServiceRequest` reconnects.

Behaviour has to stay put at the edges. The old purchased check treated everything except raw state 4 as purchased, and `getPurchaseState() == PURCHASED` expresses that. The acknowledged default of true still means a purchase without the field skips acknowledgement. When the client is not ready, consume used to call the listener right away with SERVICE_DISCONNECTED. The public `consumeAsync` answers the same way, so `onPurchase` still fires and the pending fields still reset. Acknowledge still skips already-acknowledged and pending purchases without calling the listener. `getSkus` returns a list, so a purchase covering several products now puts each of them into `purchaseMap` instead of only one id.

`PurchaseListener` gets a real `onPurchase(Purchase, skuType)` method so the casts to `BillingPurchaseListener` go away. VIP state now lives in `app.manager.BillingManager`, which must expose `unlockedSkus`, `allSkus`, `isVip`, `checkFreeTrial`, `onVipPurchaseFail`, `saveState` and `lifetimeSkus`; the last replaces `vipInAppSkus`. `PurchaseEvent` needs named codes, and `ThreadUtil.runDelayedOnMain` and `ToastRunnable.instance` must exist. Purchase verification moves to a `Security.verifyPurchase` taking the original JSON and signature, which probably lives beside this class. I add `getInstance()` for callers.

For restore, the purchase page needs an entry point. It returns false when the client is null, not ready, or has no listener. Otherwise it sets `queryPending` and runs a task that queries in-app purchases, then subscriptions where supported, and feeds the result into `onPurchasesUpdated` as one OK update, so the existing rebuild path handles it. A failed in-app query clears `queryPending` and posts a query-failed event. A failed subscription query keeps the in-app result.

Tests should pin down the following:

- Under Robolectric, `startServiceConnection` ends in `onFail`.
- An OK update with `queryPending` set fills `unlockedSkus` with the verified product ids, sets `isVip` when one matches `allSkus`, posts the VIP-updated event, and clears the flag.
- An OK update with no verified purchases clears VIP and calls `checkFreeTrial`.
- ITEM_ALREADY_OWNED for a non-lifetime in-app SKU adds it to `unlockedSkus` and posts `PurchaseFailedEvent`.
- The restore entry point returns false and leaves `queryPending` untouched while the client is not ready.